The share flow validates its media uri and mime type through a helper whose name (`e.f.b.c.a.r`) says nothing about what it does. These checks should read as plain, recognisable null checks, shared with the rest of the app. The failure messages and the fail-fast behaviour before a share starts must stay the same.

Right now the delegate works out `mediaType`, which is null on the else branch. It then passes `mediaUri` and `mediaType` to `e.f.b.c.a.r` with the messages "Must provide media uri!" and "Must provide mime type!". Only after that does it build the `ShareRequest` and attach the callback. The name of that helper is unclear, and the same call pattern appears across the app, so the intent is hard to read anywhere it is used. I'll switch to Guava's `Preconditions.checkNotNull` and keep the exact messages, matching the other classes moving to Guava (`checkArgument` for boolean conditions).

`Objects.requireNonNull` is already used nearby and would also work. I'd rather stay consistent with the Guava checks being adopted everywhere. I'll check that Guava is on this module's classpath, and whether the old helper threw `NullPointerException` too, so callers see the same exception type.

A test should cover three cases. A null uri throws with "Must provide media uri!". The null-type branch throws with "Must provide mime type!". In both failures no listener is set. A valid uri and type build the request with `callback` as its listener.